On a bulletin's detail page, the like control shows only a count. It gives no visual sign that you can like the bulletin, and nothing shows whether you already have. It should carry a like icon next to the count. When the user taps it, the icon should switch to its "liked" state, the count should go up, and the like should reach the server for that bulletin. Without this, a like looks like a static number, and users cannot tell whether their tap did anything.

Today the bulletin detail screen fills the tv_like_count text view with the number from the getAnnouncement response. The response also carries a likeFlag, and liking probably goes through the likeAnnouncement endpoint. The view looks like plain text, though. My plan is to give it a leading compound drawable that is a selector. The unliked and liked artwork then switch on the view's selected state. Tapping sends the like, bumps the count by one and marks the view selected. Binding the selected state to likeFlag also means a bulletin the user already liked opens with the icon on. A selector is better than swapping in a different drawable in code, because the state lives on the view and the same drawable works wherever the like view appears.

I still need to check a few things. The drawable must be on the start side so getCompoundDrawables()[0] finds it. Selected state should probably be set only after the request succeeds, or rolled back if it fails. A second tap should not count twice; I still need to check what the server does there.

The test lives in ForumScreensTest. It stubs a bulletin with id 82, community 3, likeCount 2 and likeFlag 0, opens BulletinDetailActivity, and waits for "2" to appear. It checks that a leading icon exists and records its current state drawable. After a tap it waits for isSelected. It then asserts three things: announcementId 82 went to likeAnnouncement, the text reads "3", and the current drawable is no longer the same object. That last check pins down the visible icon change, not just the selected flag.